The web page test still carries an old tracking label, "J14", in its class description and its test method name. That label no longer means anything to readers. The test should describe only what it checks, so that its name and doc stay readable on their own.

WebPagesTest has a KDoc that starts with "J14:" and a test method named j14_h5PageOpensAndBridgeAnswersAnAllowedPage. The method opens the app, clicks fund_optimization_tv to reach the H5 page, and checks that the androidNativeApi bridge answers a page from an allowed host. The "J14" prefix is probably a leftover index from an earlier scenario list. It adds nothing to the description, and it makes the method name harder to read in test reports. I'm dropping the prefix from both the comment and the method name and leaving the test body alone, so what the test checks stays exactly the same.

I'm not adding a @DisplayName-style annotation, because plain descriptive names are enough for JUnit 4 under Robolectric. Other test files probably carry similar prefixes, so they likely need the same cleanup. I also still need to check whether anything refers to the old method name, such as filters or run configurations.